In the convert-project panel, the two labels that show the original accessory and its firmware version have each other's names. The label called the firmware value actually shows the accessory name, and the other way round. On screen and in the summary log everything comes out right, but only because every use is swapped too. This makes the panel hard to maintain: anyone who fixes one use by its name will break the display or the log. Each label's name should match what it shows, and what the user sees must not change.

Today `sourceAccessoryFirmwareValue` is the label that `setSourceAccessoryTexts` fills with `this.sourceAccessory`. `sourceAccessoryValue` gets `this.sourceAccessoryFirmware`. In the layout code, the label named for firmware goes into `sourceAccessoryPanel` with `gridBagConstraints29`, and the accessory-named one goes in with `gridBagConstraints30`. The summary builder near the end reads `sourceAccessoryFirmwareValue.getText()` after the "idAccessory" caption and `sourceAccessoryValue.getText()` after the "idFirmwareVersion" caption. The output is correct because every use swaps the same two names. The fault is only in the names, but it is a trap.

It matters because the comment in the summary builder says the source values are taken from the labels, since the workers clear `sourceAccessory` and `sourceAccessoryFirmware` after preselecting them. So these labels are the only record of the source data at that point. Someone who trusts the names could easily print the firmware under the accessory caption.

I could rename the two fields, but a plain rename does nothing here: the names would just trade places and stay wrong. The fix is to keep each widget's role and give the role the right name. The label placed with `gridBagConstraints29` and filled with `sourceAccessory` becomes `sourceAccessoryValue`. The label placed with `gridBagConstraints30` and filled with `sourceAccessoryFirmware` becomes `sourceAccessoryFirmwareValue`. The border, maximum, minimum and preferred sizes are the same for both labels, so putting each block of setup calls on the right reference changes nothing. I also want to reorder the declarations and `new JLabel()` calls so the accessory value comes before the firmware value. That has no effect at runtime, but it makes the source read in the same order as the panel.

I rejected two other options. Swapping only the `setText` calls and the summary reads, without touching the layout, would put the accessory name beside the firmware caption. Swapping the grid constraints would move the widgets on screen. Both change what the user sees, and I want it to stay exactly the same.

Every use has to change together: the declaration, the creation, the two setup-and-add blocks, the two `setText` calls, and the two `getText` reads in the summary. The fields are private, so nothing outside this class can touch them. I still need to search the rest of the file for any other use, such as a reset or a visibility toggle, and make sure each one follows its role and not the old name. If I miss even one, the values get crossed again, which is the exact bug I am trying to prevent. The firmware and accessory caption labels and `sourceAccessoryWarning` stay as they are.

A test should pin down what the user sees. After the source texts are set, the label at the `gridBagConstraints29` position holds the accessory string and the one at `gridBagConstraints30` holds the firmware string. In the summary text, when `targetAccessoryFirmwareBox` has items, the "idAccessory" line carries the accessory and the "idFirmwareVersion" line carries the firmware. That must still hold after the worker has cleared the backing fields. When the box has no items, neither line should appear, as today. The same test passing before and after confirms that the panel's behaviour has not changed.